The SDK's sources must build with a toolchain or language level that does not accept lambda expressions, and the tracker sender currently uses them. We want it to build there while keeping exactly the same runtime behaviour, so the SDK stays usable on that target.

TrackerManager uses a lambda in two places. One is the ThreadFactory passed to Executors.newSingleThreadExecutor, which names the thread "tracker-" plus name and marks it as a daemon. The other is the task handed to executor.execute, which calls send(event, body). Both are single-method interfaces, so I can write each as an anonymous class and not change behaviour: a ThreadFactory overriding newThread, and a Runnable overriding run. The same conversion is going into TaskExecutor, Request, ReportHelper and UgenoView, so the codebase stays consistent.

The main risk is how `this` resolves. Inside an anonymous class it means the inner instance. Here send is called unqualified and Runnable has no send method, so the call still goes to the outer TrackerManager. Request is different: it needs the explicit Request.this. Captured locals such as event and body must be final or effectively final. I still need to check whether the target language level requires the explicit final keyword.

A test should pin down that the worker thread is still a daemon named "tracker-" plus name, and that events are still sent in order.